The crop screen test is unreliable in how it picks out the images written during the nine-grid save. It takes every file in the picture folder in modification-time order and assumes the earlier single crop is first. When the saves happen within the same timestamp granularity, that order is not guaranteed, so the test can pass or fail at random. The test should identify each save's output by which files are new, not by when they were modified.

Today `saved()` lists the picture directory, sorts by `lastModified()`, and decodes every file. The first check takes `.single()` on that list. The nine-grid check drops the first element and treats the rest as the nine pieces. That relies on the single crop's file having a strictly earlier timestamp than the grid pieces. Filesystem mtimes can be coarse, and all the writes happen within moments of each other. Ties can let the sort put a grid piece first, so the wrong bitmap gets dropped and the test fails intermittently, or it quietly checks the wrong set. Decoding every file on each call also wastes work.

My fix is to make `saved()` return the set of `File`s and stop decoding there. After the first save I keep that set as `first` and decode its single member. After the grid save I subtract `first` from the new listing and decode only what remains. File identity is stable no matter what the timestamps say, so this is simpler than trying to break ties in the sort. The size and color checks stay the same: the single piece still has to match the frame and be blue at its center, and exactly nine pieces of one third of the crop width and height are still expected. One thing still depends on the folder being empty before the test starts, since `single()` assumes that.